Several Robolectric tests wait for background work with their own hand-written polling loops, each with different sleeps, looper handling and iteration limits. The tutorial test's loop gives up silently: if the tutorial content never becomes visible, the test carries on instead of failing there. All these tests should wait in one consistent way and fail clearly on timeout.

In openTutorial the code loops up to 500 times: it sleeps 10 ms, idles the main looper, and checks whether tutorialContentLayout is visible. When the loop runs out, nothing asserts, so a stuck setup thread shows up later as a confusing failure. WhatsNewTest, StartTest and GridActivityTest each have their own version of the same loop. GridActivityTest's private await is the closest thing to a shared helper, but it returns a value, so two of its three callers have to turn a boolean into a non-null object.

I want one shared static waitUntil that takes a boolean condition, idles the main looper between checks and throws when it times out. This call site then shrinks to a single readable condition. Because the helper probably declares a broad checked exception, openTutorial has to throw Exception instead of InterruptedException. The imports of Looper and shadowOf in this file need a look, since other tests may still use them. The existing tutorial tests pin the behaviour: the content must be visible before the pager is driven.